The emoji grid adapter imports the event bus under a local alias, so it calls `EventBus` even though the class is `RxEventBus`. This makes the code harder to search and read. The adapter should refer to the bus by its real name, and click behaviour should stay the same.

The file brings in `app.eventbus.RxEventBus` under the alias `EventBus`. In the item click handler it calls `EventBus.instance.post(EmojiItem(emojiInfo))`, but only when `clickEnabled` is true, and after that it always calls `clickEmoji?.invoke(emojiInfo)`. Anyone searching for usages of `RxEventBus` misses this call site, and the alias suggests a different library's `EventBus`. I plan to drop the alias, import the class directly, and call `RxEventBus.instance.post` at the one use.

This is only a rename at the source level. The object, the posted `EmojiItem`, the `clickEnabled` gate and the `clickEmoji` callback stay exactly as they are, so no behaviour test should change. The other files changing alongside this probably remove similar aliases, and I still need to check them for leftover `EventBus` references. If there is a test, it should confirm that a click posts only when `clickEnabled` is true and that `clickEmoji` fires either way.